The add/edit teaching-info screen (source, stage, subject, textbook version, fascicle) is out of step with the rest of the project. Its picker and submit code call helper names and a user-id property that the helpers and the app object do not match, and the source picker's callback no longer fits the dialog. The screen needs to build and behave as before. Picking a source, stage, subject, version or fascicle should still fill in the field, reset the choices below it and disable the confirm button. Saving should still send the current teacher's id.

Right now the activity keeps all picker state private: the binding, the lists for stage, subject, version and fascicle, and the selected ids, along with `clearInfo` and `handlerBtnStatus`. Each picker row starts a coroutine that calls `loadDuanData(this@AddEducationInfoActivity)`, `loadSubjectData(...)`, `loadEditionData(...)` or `loadFascicleData(...)`. Submission hands `requestDataBlock(this@...)` to `requestWithTry`. Every network call that carries the teacher takes `App.instance.userId2`. The source dialog's listener takes `(position, item)`, shows `item.fromName`, and force-unwraps `item.fromId!!` into `selectFromId`.

The stage and subject loading lives in extension functions on this activity, `loadDuanList` and `loadSubjectList`. They read `selectFromId` and `selectDuanId`, write `duanData` and `subjectData`, set the text on `bind`, and call `clearInfo` and `handlerBtnStatus`. An extension cannot see private members, so those members have to lose `private`. The loaders also pass `App.instance.userId_2`. The dialogs are configured through setters (`setData`, `setSelectId`, `setOnClickListener`, `setDiss`), while the activity already assigns `dialog.data` and `dialog.onClickListener` on the source dialog. I'll settle on `App.instance.userId` in both the loaders and this activity. I'll also use the property form `data`, `selectId`, `onClickListener` and `diss` on the dialogs. The source dialog's listener probably passes `(id, name)` now, like the stage and subject dialogs do. That needs a look at the dialog class before I rewrite the lambda.

I'm widening visibility instead of keeping the state private and threading getters and callbacks through each loader. The loaders read and write about a dozen fields, so passing them all in as lambdas would be noisy and easy to get wrong. Stage and subject keep the extension style. Version and fascicle go through `EducationVersionLoader(this).load()` and `EducationFascicleLoader(this).load()`. Submission wraps `AcademicDataLoader(this).load()` in a lambda, because `requestWithTry` wants a block and not an already-built value. The chain comment should name the new first step.

On the source pick, `selectFromId` now takes an `Int` directly, so the `!!` crash path on a missing `fromId` is gone. Choosing the school source must still call `clearInfo(1)`, and every pick still calls `handlerBtnStatus(false)`. A null from `requestWithTry` still ends the submit chain. The comment on the confirm button claims that enabling happens only when edit data loads. I can't keep that claim now that callers of `handlerBtnStatus` sit in other files. I'll reduce the comment to the part that stays true: clicks are ignored until `handlerBtnStatus(true)` has run.

Beyond the two loader files, I need to switch every `userId2` in this activity. That covers the update and insert calls, `addTeacherSubject`'s `userId`, and `queryTeacherInfoOne`. I also need to confirm that the three loader classes exist with a constructor taking the activity and a suspending `load()`. The academic loader's result needs a `code` field for the existing check. Other screens that call the old dialog setters or `userId2`/`userId_2` probably need the same treatment.

A test should pin down that the screen compiles. Picking a source should set `selectFromId` and the label, and picking the school source should reset stage, subject, version and fascicle to 0. Each pick should leave the confirm button disabled. Reopening the stage picker should preselect the earlier stage. The update, insert, subject and query calls should all send `App.instance.userId` as the teacher or user id.